The HTML formatting helpers, `html` and `htmlWithStatus`, call their content parameter `name`. Callers use them to render any label text, not just names, so the signature misleads readers about what the argument is. Rename the parameter so it says the argument is arbitrary display text. The generated markup must stay exactly the same.

Both `html` and `htmlWithStatus` build a `StringBuffer`. Each opens `<html>`, plus the tick prefix when `status` is true in the status variant. Each then adds a font element whose style carries `QuestionPanel.fontFamily`, the size in px and the weight from `fontStyleName`. Last, the third argument is placed between the tags. That argument is called `name`, but the methods never treat it as a name. It is only the text to wrap. The label is wrong, not the behaviour, so renaming it to `text` in both signatures and at both places it is appended is all the change needs. Java parameter names are not part of the call contract, so callers compile unchanged and need no edits.

Related cleanup elsewhere, such as giving a clearer name to the local file name variable in the FTP updater, is also only a rename. There are no edge cases, because the output is identical character for character. If there are tests, I'd want one to pin down that the produced strings, including the tick prefix in `htmlWithStatus`, are unchanged.